The subscription-saving validation in TaskDispatcher reads two values into locals, `settingsManager` and `hub2`, that are never used. They make the flow look as if it depends on them. I want them gone so the check-then-save path reads honestly, with no change in behaviour.

Two locals in this block are assigned and never read. When a URL is given, `settingsManager` takes `UrlChecks.settings`. Before the subscription is saved, `hub2` takes `MmkvManager.hub`. Each is just a static field read. The only side effect I can think of is class initialization. But the same class is touched right after each read, through `UrlChecks.isValidUrl` and `MmkvManager.saveSubscription`. So dropping the reads should not change whether or roughly when those classes initialize. Keeping them, or turning them into bare field reads, would only preserve noise that suggests a dependency that isn't there.

Nothing else in the method has to change. A test should pin down that the checks behave as before. An empty URL skips the URL checks. An invalid URL makes the method return false. Auto-update with an interval below 15 also returns false. A valid item is still saved via `saveSubscription` under `activity.getSubId()` before its update job is scheduled.